The card screen's "available" amount is sometimes wrong. It can show more than the card balance, depending on whether the balance or the consumption list arrives first, and a lowered value can stick after a refresh. The available figure should never exceed the current balance, whatever the load order.

Right now `displayBalance` stores the card balance in `currBalance`. It also permanently lowers the `availableBalance` field whenever the balance is smaller. `displayConsumption` then prints that field as it stands. The cap is therefore a side effect tied to call order. If consumptions are shown before the balance is known, the uncapped value is displayed. If `compositor` or another path probably recomputes `availableBalance` afterwards, the cap is lost. And once lowered, the field never recovers when the balance changes on a later refresh.

I'd rather not mutate state for a display concern. `displayBalance` should just record and show the balance. `displayConsumption` should print `Math.min(availableBalance, currBalance)`, using the `currBalance` it already receives as a parameter. That parameter shadows the field, so I still need to check what callers pass when the balance hasn't loaded yet. If it defaults to 0, the available amount would read 0 until the balance arrives.

A test should pin down three cases:
- A balance below the available amount shows the balance.
- A higher balance shows the available amount.
- A later, higher balance is no longer capped by the earlier lower one.